The subscription base classes now expose the current data as a snapshot, and the request it carries under a different accessor name. NewsLO still calls the older accessors, so it no longer lines up with that API. It needs to follow suit so that toggle flipping and reading the news response keep working.

NewsLO builds each new NewsRequest by flipping its toggle between "a" and "b". It decides which value to use from the request held in the current response, which it reads through getResponse().getRequest(). getNewsResponse casts getResponse() to NewsResponse. The sibling live objects are moving to getSnapshot() and getChange(), including PushSettingsLO, UserInfoLO, QuotesLO and StatementLO. BaseTokenLO also moves from getLastRequest() to getRequest(). So the old names are probably going away here too.

I'll do a straight rename in both places and leave the flip logic as it is. The toggle is still compared with "a", and any other value still gives "a". The cast to NewsRequest assumes getChange() on the snapshot returns the request that travels with it. A marshalling round-trip test should pin that down: build a response, write it and read it back, apply it to NewsResponse.DEFAULT, and assert that getChange() equals the request that was set. Other users of getResponse() in the project still need a look.